Submitting a score to a named leaderboard fails when the board name contains characters like a space or an ampersand. Such a score never reaches the server's board of that name. Both setting and updating a score on any named board should work regardless of its characters.

Both score paths in SocialManager build a query string for json_updatescore. One sends update=1, the other update=0. Each appends the raw board name after "&name=". The signature is already passed through Uri.encode, but the name is not. With a name like "level 2 & up", the ampersand cuts the name short and starts a new parameter, and the space makes the URL invalid. The server therefore sees a different board, or rejects the request. The fix is to wrap the name in Uri.encode in both places, the same way the signature is handled. I am leaving computeScoreSignature fed with the raw name, since the server probably decodes the query before it checks the signature. That still needs a look against the server.

A null name keeps skipping the parameter, as it does today. The test should send scores through both paths with names that contain spaces and ampersands, such as "level 2 & up" and "boss level". It should then assert that the server's score for exactly those board names matches what was sent, and that the locally cached value for the name agrees.